The buy-give order detail screen, like several other activities, subscribes to network results through a callback type imported as rx.e_2, whose name says nothing. These screens should use RxJava's standard Observer type so the code reads clearly and stays consistent across the app.

Right now loadData in BuyGiveOrderDetailActivity shows the loading view and calls NetManager.INSTANCE.getBuyGiveOrderDetail with the brand and venue ids from CurrentVenueManager, the buyGiveId, and an anonymous e_2<BuyGiveOrderDetailResponse>. Its onCompleted hides the loading view. The name e_2 is unclear. The same pattern shows up in VenueAlbumShowActivity, JobsManagerActivity and SMSSetttingActivity, so I'm replacing it with rx.Observer across all of them, not only here. I'm not adding a local alias type. Observer is already the interface RxJava subscribers implement, so using it directly is the clearer choice.

In this file the import and the anonymous class type are the only things that change. The callback bodies and the NetManager arguments stay as they are. I still need to check that NetManager's method signatures take Observer, or something Observer is assignable to, and that every overridden method matches Observer's onCompleted, onError and onNext. There's no new behavior to test. A compile check is the main thing, plus a quick run of the detail screen to confirm the loading view still hides when the load completes.